The SwipeLayout method that hides a row's action menu is named i(). The name says nothing about what it does, so callers in the message adapter and the swipe recycler view read poorly. It should have a descriptive name so the menu-closing behaviour is obvious wherever it is used.

SwipeLayout is a LinearLayout whose second child is an action menu hidden to the right. Its public method i() just calls scrollTo(0, 0) to hide that menu again. MessageAdapter calls it on holder.itemView, after an instanceof SwipeLayout check, in two delete click handlers before notifying listener.onDeleteClick. SwipeRecylerView calls it on every child SwipeLayout other than the touched one. The comments in the adapter and the class Javadoc also refer to i(). I am renaming the method to closeMenu() rather than adding a wrapper, because keeping both names would leave the unclear one in use. Behaviour stays the same.

Every call site has to move together, along with the comments that mention i(). Other files probably call it too, so I still need to search the whole project for .i() on SwipeLayout. A compile is the main check. A simple test could confirm that closeMenu() leaves the scroll position at zero.